The upgrade tests do not exercise the real round trip. Today they fake the push service's answer by firing a hand-made broadcast into the app at a moment the test picks. That means they never check that the answer follows from the app's query and from what the server actually holds. I want the test server to keep the latest available version in its state. A query from the app should then get a pushed answer built from that state: an offer when a newer version is listed, "already latest" when none is. The home-page and settings tests should then describe situations on the server, not timed injections.

The home-page test currently starts the app against a server holding only an empty devices map. It waits for HomePageActivity and checks that exactly one type-10 query went out, with value "1". It then calls UpgradePush.send with a sub-1 message, which broadcasts a fake push SDK intent. It checks the offer dialog's title and message, taps the positive button, and checks that an ACTION_VIEW intent opens the APK address and the dialog closes. Finally it injects the same message a second time and declines the new dialog. So the app's reply is never tied to the query it sent: the test would pass even if the server ignored the query.

I want the fake server to answer type-10 queries itself. It should draw on a version entry in its JSON state: versionCode, versionName, name, size, description and url. With that in place, the home test just seeds version 2.0 into the server's state and launches. It waits a little longer (1600 ms) after the home page appears, checks the query as before, and expects the offer to be on screen. The second, declined offer goes away. The home page asks only once, so a repeat has no natural trigger any more. Re-offering to the home page is probably better pinned down from the settings flow, where the screen closing leads back to it. I also pull the title lookup and the next-started-activity lookup into small helpers.

Once nothing injects broadcasts, UpgradePush.send is dead, and I remove it along with its imports. The settings test changes to match. With no version on the server, the check ends with a hint reading "当前已是最新版本", and only one dialog is left showing. Its offline case no longer has to guard against a stray injected answer. For the newer-version case, it rewrites the server state before tapping the row. The server side, meaning how AppDriver's fake server turns a type-10 query into a pushed message, still needs a proper look, so that it uses the same message shape that UpgradePush.message builds.

The home test should pin down four things. There is exactly one query, carrying "1". The offer's title and message come from the server's version entry. Accepting opens the listed url. The dialog then closes. The edge I care about is the no-version case: the server must still answer, or the settings check would hang on its progress dialog.